The export row's trailing spinner on the backup/migration screen is drawn from Java code that calls Compose's mangled internal symbols directly: the size-modifier and progress-indicator entry points, the Dp constructor, and the raw default masks. This breaks whenever the Compose version changes. The spinner should look the same (20dp, 2dp stroke, theme blue) but be drawn through a stable call that Java code can use.

Right now BackupProgressContent builds the spinner by calling ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w. It passes the track color and stroke cap as zero defaults, plus changed and default masks of 438 and 24, and it builds its Dp values with Dp.constructor_impl. All of those are compiler-generated names that Java should not depend on. The screen's other pieces are already moving to Kotlin helpers in this file, like restoreOptionButton, and the Java side already calls sizeDp, blueValue and chevronRightIcon on ComposeHelpersKt. So I'll add a matching composable wrapper here as well.

The wrapper takes the modifier, the color as a Long, and the stroke width as a plain Float. It converts the color with Color(color.toULong()) and the width with Dp(strokeWidth), then calls the material CircularProgressIndicator with those three arguments and keeps the rest at their defaults. Because it is @Composable, Java receives the composer and a changed int as extra parameters. The Java caller already passes composer3 and 438 for those.

A test should check that the spinner appears at 20dp while isExporting is true, and that the chevron appears otherwise.